The measure code in DotCarouselPageIndicator compares MeasureSpec modes against raw integers (1073741824 and -2147483648) and relies on a comment to say what they mean. Nobody can read the width and height measurement logic without looking those values up, and a typo in such a literal would go unnoticed. The mode checks should read as the named EXACTLY and AT_MOST modes. Measured sizes must not change. Other views that build or compare measure specs with the same literals should get the same cleanup.

Right now both the width and height measure helpers take the mode from MeasureSpec.getMode and compare it with 1073741824 to take specSize as-is. Otherwise they compute a suggested size: spacing between dots plus dot diameters plus horizontal padding for width, and diameter plus vertical padding plus one for height. They compare with -2147483648 to clamp that suggestion to specSize. The width helper carries a comment mapping those numbers to EXACTLY and AT_MOST, and the height helper has none. I am swapping each literal for MeasureSpec.EXACTLY or MeasureSpec.AT_MOST and dropping the comment, which becomes redundant.

These are the same int values, so behaviour should be identical. UNSPECIFIED still falls through to the unclamped suggested size, and the branch when viewPager is null is untouched. I am not restructuring the branches into a switch, because the point is readability with zero behavioural risk. Elsewhere I am making the same substitution in the makeMeasureSpec calls in MediaLayoutStrategy.measureView and in RtcNewIncomingCallButtons.onMeasure, and rewording the RtcNewIncomingCallButtons comment so it no longer cites the raw number. A test worth having would feed EXACTLY, AT_MOST (both above and below the suggested size) and UNSPECIFIED specs to the indicator with a known dot radius, spacing, padding and page count. It would assert the resulting measured width and height, for example 36 for three dots of radius 4 and spacing 6 with no padding.